The analytics event builders and the registration view model now use different names: buildEventBundle and buildMinimalBundle take the newer parameter names, and the client-id call on the registration view model has a new name. The CGU bottom sheet still uses the old names, so it no longer builds. It must compile again against the current APIs. The CGU-acceptance events for eSIM, postpaid SIM, FTTH and i-dar must still carry the same journey code, offer, offer type, subscription type, SIM type, document and segment values. Accepting the CGU must still submit the client info.

Right now the CGU fragment builds its acceptance events with the old named arguments. For the eSIM and storeForfaitPostpaid paths it passes miCode, typeProduct, productCategory, typeAchat, simType and documentId to AnalyticsEvents.buildEventBundle. It then tracks "MI008_Accepter_CGU". For storeFtth it calls buildMinimalBundle with miCode and simType, where simType actually holds the active line's segment. For storeIdar it passes boxAndRouterSup along with the usual fields. submitClientInfo reads the client info and calls loadClientId on viewModelRegistration. The store registration screen is being moved to context, cleParcours, offerName, offerType, subscriptionType, typeSim and documentType. So the builder probably exposes those names now, and this file is one of the callers left behind.

The fix is to rename the arguments at each call site and keep the values as they are. The mapping is direct. The journey string resource goes to cleParcours, the product name to offerName, and the "mobile" or "i-dar" literal to offerType. "Primo-souscription" goes to subscriptionType, the lowercased SIMType to typeSim, and the document_id argument to documentType. For FTTH the minimal builder now seems to take parcours and segment. Passing OfferManager.getActiveLine()?.segment as segment is actually clearer than the old simType label. I'll keep named arguments rather than switching to positional ones. The builders have many optional parameters, and named arguments guard against values landing in the wrong slot after a reorder. I won't add compatibility overloads with the old names either, because that would leave two spellings of the same event data in use.

The i-dar call needs a closer look. The old call had a dedicated boxAndRouterSup value, the "box-et-routeur" item name or "Sans". I don't see an obvious equivalent among the new names, so I'd map it to segment. Before I commit to that, I need to check the current buildEventBundle signature and the tag plan. If a better-fitting parameter exists, it belongs there instead. The other calls pass nullable values, such as the document_id argument and the active line's segment, exactly as before, and the product lookups keep their ?: "" fallbacks. Null handling stays with the builder.

Outside analytics, viewModelRegistration.loadClientId has apparently become getClientId. submitClientInfo should call the new name with the same ClientInfo and keep the let guard on a null readClientInfo result. I also need to check the MI2307 branch that passes miCode elsewhere in this when block. It calls a different helper, and I should confirm that helper's signature did not change too. A project-wide search for the old argument names should find any other callers still using them.

For tests, a unit test around the bundle builders is enough. For each store path, it should assert that the bundle built for "MI008_Accepter_CGU", "MI1510_accepter_CGU" and "MI107_Accepter_CGU" holds the expected journey code, offer name, offer type, subscription type, SIM type, document and segment values. That confirms the rename did not change the reported data. A view-model test can confirm that submitting valid client info still triggers the client-id request.